The limit-editing dialog class is named with a misspelling, "Updata" instead of "Update". It shows up in imports, casts and helper names across the advertise plan code. The class should carry the correct spelling so the code reads cleanly and is easier to search, without changing any behaviour.

The dialog class that shows the current limit and offers cancel and confirm is called UpdataLimitDialog. Its nested UpdateLimitListener is already spelled correctly, and so is its binding, DialogUpdateLimitBinding. Only the class name carries the typo. PlanLimitCallback implements that listener and reaches it through the misspelled outer name, so its import and implements clause have to follow the rename. I am renaming the class and moving its file, not adding an alias or a deprecated subclass. Everything that touches it lives in this project, so a clean rename leaves nothing stale behind.

The other users need updating too. PlanItemClickListener constructs the dialog. ClickDispatcher's case 7 casts to it and checks the limit. SwitchClickListener's case 7 dismisses it, and its dismissUpdataLimit helper becomes dismissUpdateLimit. I still need to search for string or reflective references, such as layouts or proguard rules, that the compiler would not catch. Since nothing else changes, the main check is that the project compiles. After that, opening the limit dialog, confirming a valid value and cancelling should all behave as before.